The query and domain search filter view models no longer line up with the base product list input, whose constructor now takes the flag value under the name categoryId. The query model's own String categoryId then clashes with that name. Both should build again, passing the same values.

Today QuerySearchFilterViewModel and DomainSearchFilterViewModel pass their filterFlag to ProductListInput through the named argument filterFlag. The base class parameter is probably now called categoryId, so those named calls no longer resolve. I am renaming only the argument name. The value passed stays filterFlag, which defaults to FilterFlag.ALL.flag, so the behaviour should not change. An Int flag passed under a name like categoryId is unclear, and whether that name fits deserves a separate look.

There is a second problem. QuerySearchFilterViewModel declares its own public val categoryId as a String. If the base class exposes a categoryId property, the two would collide. So I am renaming the subclass property to categoryCode, keeping the String type and the null default. Every caller that reads categoryId or passes it by name on this model has to switch to categoryCode. I still need to search for those callers. A test should build a QuerySearchFilterViewModel and check two things: categoryCode keeps the string it was given, and the flag reaches ProductListInput unchanged.